In AboutAct, openWebPage takes parameters named drawable and params, although they are a title string resource and a URL string resource. A comment has to explain what each one means. The parameters should carry names that say what they hold, so the method reads correctly without that explanation.

Right now openWebPage(int drawable, int params) looks up the first argument with getString and stores it under "title". It resolves the second with getString, passes it through BaseApp.getUrl, and stores the result under "url". Then it starts WebViewAct with a bundle that is created lazily and reused. The name drawable is wrong, because the value is a string resource and not a drawable. The name params says nothing. So the Javadoc spends its first sentence mapping the arguments to their roles. I'm renaming them to titleRes and urlRes. With names that describe the values, that sentence can go, and I keep only the note that the shared bundle's two keys are overwritten on each click.

This is a pure rename, so the signature types, the bundle keys and the behaviour all stay the same, and callers that pass two ints need no change. Other files are getting similar cleanups, such as dropping redundant (Object) casts, but nothing in them depends on this method. There is nothing new for a test to check here. Any existing about-page navigation test should still pass as it is.